Several activities that fetch the current user through UserService.getUser each have a private helper named getUser_2. The "_2" suffix says nothing about what the method does and suggests a first version that does not exist. Give these helpers a clear name so readers of the measurement, report and settings screens can follow the user-loading flow.

In FastMeasurementActivity, the private getUser_2 creates a UserService and calls getUser. It is called from onCreate after userId is read from PrefsHelper and before FitPatchService is bound. The Javadoc on isUserAnswered and the comment in onCreate both refer to it by name. The same private helper, with the same odd suffix, exists in ReportActivity, RealtimeMeasurementActivity, OfflineMeasurementActivity and UserSettingNewActivity. I plan to rename it to loadUser in all of them together, so the screens stay consistent and a search finds every copy.

Because the method is private in each class, the rename touches only that class. I need to update every call site: onCreate here and in RealtimeMeasurementActivity, plus the ecgId branch in ReportActivity, onResume, the retry click handlers and the activity-result branch in the other classes. I also need to fix the comments that name the method, such as the isUserAnswered Javadoc, the onCreate note, and the comments in OfflineMeasurementActivity and UserSettingNewActivity that mention it, so none still points to the old name. I keep behaviour identical: same body, same call order relative to bindService. A compile is the main check. Beyond that, an existing measurement flow should still wait for the user answer before starting.